In GitOPService, pushZipToBranch writes its types with fully qualified names inline: the hutool zip utility, StandardCharsets, PersonIdent and InputStream. The rest of the class uses imports, so this method reads differently from the code around it and is harder to scan. It should use imported simple names like the rest of the file. Behaviour must not change: it still clones the branch, unzips the upload as UTF-8, commits as the given user and pushes.

Right now pushZipToBranch clones the remote branch into localPath. It unzips the incoming stream over that directory with cn.hutool.core.util.ZipUtil using java.nio.charset.StandardCharsets.UTF_8. Then it stages everything and commits with an org.eclipse.jgit.lib.PersonIdent built from userName and an empty email. Finally it pushes and reads the ref status. The parameter is declared as java.io.InputStream. All four of these are spelled out in full inside the method, while the file already imports java.io.File, IOException, Git, Ref, PushResult and the rest at the top. Nothing is wrong at runtime; it is a readability inconsistency.

The fix is to add imports for ZipUtil, InputStream, StandardCharsets and PersonIdent and use the short names in the method. Before doing that I need to confirm there are no name clashes. For example, a different InputStream or another PersonIdent imported elsewhere in the class would make the short name ambiguous, and I don't expect one. The hutool import gets its own group ahead of the java.* imports, and the others slot into their existing groups alphabetically. The method's signature stays identical to callers, since java.io.InputStream is the same type either way. The commit message, the credentials provider and the timeout handling stay exactly as they are.

The test side is moving along with this. The artifact setup helper that ArtifactGitTest and JenkinsJobControllerTest each kept privately is moving into PlatformTest as a protected method. JenkinsJobControllerTest keeps a thin wrapper that also refreshes the Jenkins job. No new test is needed for the import change itself. The existing tests that drive a zip upload through pushZipToBranch should keep passing unchanged, and that is what shows behaviour is preserved.